Importing the story templates into the database leaves cursors open. Each cursor the template import opens should be closed once it has been read. Leaked cursors waste resources and produce close-guard warnings. A test should catch any cursor that the import leaves unclosed.

StoryDatabaseHelper.create runs an import, probably through a method named importTemplates. That import scales the template sizes to the screen and gives the stickers their local ids. In doing so it queries the database. It probably reads the results without closing every cursor, at least on some paths. The fix is to close each cursor once it has been consumed, ideally in a way that still closes it if the loop exits early or throws. I still need to check every query in the import, including the sticker id lookups, for the same problem.

For the test, the existing Robolectric test in StoryDatabaseHelperTest already drives the import through create and getTemplate. I will reset ShadowCloseGuard before create so that leaks from earlier tests do not count. After getTemplate, I will walk the stack trace of every close-guard error and fail if any frame's method is importTemplates. Matching on the method name pins the check to the import alone, so an unrelated open resource elsewhere does not make this test fail. The test's existing assertions on the scaled template values stay as they are.